The playlist edit screen on TV still builds its rows, buttons and guidance header through the old in-house guided-step classes. The neighbouring settings steps (reorder, toggle, EPG edit) are moving to the androidx leanback guided step API, so this screen no longer fits the shared base step and will stop compiling or stop receiving its callbacks. Please move it to the same leanback API and the same shared helpers the other steps now use. Every row, icon, label, file picker and refresh-time choice should look and behave exactly as it does today.

Today the fragment extends BaseSettingsStep but overrides its hooks under the old names: getThemeResId, populateActions, populateButtonActions, createGuidance and onActionEdited. Rows come from ActionBuilder, guidance comes from GuidanceBuilder, icons come from DrawableLoader.load, refresh-time labels come from DateUtils.formatDurations, and the file picker is a FileBrowserStep. After a file is picked, the callback calls getParentFragmentManager().o0000OO0(). That name is unclear, but by its place it is meant to close the browser and return to this screen.

The sibling steps are being rewritten against androidx.leanback.widget. ReorderOptionsStep and ToggleStep now override onCreateActions, onCreateButtonActions, onCreateGuidance and onGuidedActionClicked. They return GuidanceStylist.Guidance, build rows with GuidedAction.Builder, load icons through app.res.DrawableLoader.getDrawable, and use popBackStack. EpgEditStep now imports TimeRangeFormatter and FileBrowserFragment. If BaseSettingsStep now follows the leanback contract, this class's old override names no longer override anything. The @Override annotations would break the build, and even without them the hooks would never be called. That is the real cause, so this file has to follow the others.

The approach is a straight rename and retype, with no restructuring. getThemeResId becomes onProvideTheme, populateActions becomes onCreateActions, populateButtonActions becomes onCreateButtonActions, createGuidance becomes onCreateGuidance returning GuidanceStylist.Guidance, and onActionEdited becomes onGuidedActionEditedAndProceed, still returning long. Every ActionBuilder becomes GuidedAction.Builder. I keep the existing nested casts around the builder chains rather than rewriting them. That keeps the edit mechanical and easy to compare, even though the casts probably become redundant. The sibling files call .id(), .title() and .description() on the new builder, while this file keeps setId, setTitle, setSubtitle, setEditText, setHasNext and similar. Whether the builder really exposes those setter-style names still needs a look. If it does not, this file will not compile.

The behaviour I must not disturb depends on order and ids. reloadInternalEpg inserts the provider row with id 15 at index 2, which assumes the untitled id -2 row added in onCreateActions still sits there. So the row order in onCreateActions stays exactly as it is. The four toggle rows keep showing their state only through subtitle and icon. Refresh-time handling keeps its binarySearch guard. A negative index gives no label in getRefreshTimeLabel and preselects position 0 in the ChoiceStep, now formatted by TimeRangeFormatter.formatDurations. The file browser keeps its m3u and m3u8 filter, single-file mode and remembered start folder. The catchup days and template rows keep their conditional add and remove logic. The guidance branches on isNewPlaylist keep the same strings and drawable as today.

Beyond this file, other settings steps are probably still being ported. BaseSettingsStep, ChoiceStep and any helper such as GuidedStepUtils need to agree with the leanback method names. I also need to confirm that FileBrowserFragment keeps newInstance with the same argument list, plus setCallback and getCurrent, and that TimeRangeFormatter.formatDurations has the same signature and output order as the old DateUtils call. Otherwise the label index would point at the wrong entry.

A test should open the editor for an existing playlist and for a new one. It should check the row ids in order, the -2 placeholder at index 2, and that enabling the internal EPG source inserts row 15 before it. It should confirm the refresh-time subtitle matches the chosen entry, with an unlisted value preselecting the first. Picking a file should set the source subtitle and pop back to the editor. Name and URL edits should pass through onGuidedActionEditedAndProceed with empty input stored as "".